The Android project is full of explicit casts on `findViewById` results, such as `(TextView) findViewById(...)` and `(Button) findViewById(...)`. The dialog class that builds the message popups is one of the worst offenders, and the same pattern runs through the activities and adapters. The IDE and lint flag every one of these casts as redundant, and some imports were only kept alive by them. I'd like the code cleaned up so those warnings go away and the view lookups are easier to read. The dialogs, screens and list items must behave exactly as they do now.

Throughout this dialog class, every view lookup is written as an explicit cast around `findViewById`. This happens in the constructors that call `setContentView(R.layout.dialog_message)` or a caller-supplied `layId`. It also happens in the listener setters `setOnClickConfirmListener`, `setOnClickCancelListener` and `setOnClickDeleteListener`, and in the text setters `setTitle`, `setMessage`, `setLeftText`, `setRightText` and `setSelect`. One of the lookups is `(View) findViewById(R.id.v_line)`, a cast to the type the method already returns, so it never did anything.

The casts are redundant because `findViewById` on `Dialog`, `Activity` and `View` became a generic method returning `T extends View`. That change came with API 26, and the project probably compiles against that level or newer, which is why the tooling flags the casts. The compiler now infers `T` from the assignment target: `TextView tv_title = findViewById(...)` is enough. At runtime nothing changes. The compiler still inserts the checked cast at the call site, so a layout whose view doesn't match the declared type fails the same way and at the same place as before.

I'm removing the casts rather than suppressing the warning or adding view binding. Suppression leaves the noise in the source. Binding would be a larger structural change that touches layouts and build configuration, which is more than this cleanup needs. Dropping the cast is the smallest edit that satisfies lint, and it keeps each line recognisable. I'm leaving the logic of these methods alone, including the comments in `setLeftText` and `setRightText` about empty text hiding a button. This is purely a syntax cleanup, not a behaviour review.

The edge case I watch for is any lookup where nothing tells the compiler what `T` should be. Every site in this class is a local declaration or an assignment to an already typed local like `btnOk` or `btnCancel`, so inference works everywhere here. Elsewhere in the project there are chained forms such as `((Button) findViewById(R.id.btn_send)).setOnClickListener(...)`. Without a target type, `T` infers as `View`. That is fine as long as the method being called lives on `View`, which `setOnClickListener` does, so those casts can go too. Where a chained call needs a subclass method, like `setText` on the `((TextView) findViewById(...))` lines, the cast has to stay. For field assignments in other activities, the field's declared type drives inference, so I check that each field's type still matches what the old cast asserted.

Across the project the same cleanup applies to the activities (intro, main, member info, order, favourites, menu list) and to the adapters' `itemView.findViewById` and `view.findViewById` calls. Removing casts can leave imports unused, for example `EditText` in the member info screen and `Button` in the order screen. Those imports should go in the same pass so the cleanup doesn't create fresh warnings of a different kind. Any other files that still carry the pattern probably need the same treatment, and they still need a look.

Since behaviour is meant to stay identical, no new unit test is called for. What has to hold is that the project compiles and lint no longer reports redundant casts in these files. A quick manual or instrumented check of the message dialog covers the runtime side: open it with both buttons, with the delete icon and with a custom layout. That confirms the lookups still resolve to the right widgets and that the click listeners and text setters work as before.